Pages listed as debug pages in PageMonitorContext are never reported today. Nothing records which lifecycle stages such a page reached, or whether its log was uploaded. We need this report so we can find where debug pages stall or fail to load.

PageMonitor hands lifecycle callbacks only to the trackers in its static TRACKERS array: CustomPageHandler, PageJumpOutTracker and FailRateTracker. DebugLogHandler already exists. It sets debugPageFlag in onInit and ORs stage bits into mNormalStage in onCreate, onViewCreated, firstFrameDraw and later callbacks. But it is not in that array, so none of this runs and the debug report is never produced.

The fix is to append DebugLogHandler.INSTANCE to TRACKERS. That way it gets the same callbacks as the other trackers, with no separate hook. The handler's imports also need to point at the current packages, and its key lookups should use PageKeyResolver.resolveKey and resolveHostKey. PageReporter needs a report overload that sends "page_debug_log" with normalStage and logUploaded.

A Robolectric test should drive a debug page through create, view and first frame and then cancel it. It should expect exactly one report with normalStage 7 and logUploaded false. It should also check that a non-debug page adds no report.